The renderers built on DataAwareViewRenderer only know their holder as a plain RecyclerView.ViewHolder. Every bind or payload override has to cast back to the concrete holder, and a wrong holder type only shows up at runtime. Renderers should declare their real holder type so the compiler checks it.

Right now ParagraphItemVR extends DataAwareViewRenderer<ParagraphVRData> and its createViewHolder returns RecyclerView.ViewHolder. It builds a ParagraphItemBinding and a ParagraphItemVM, but that concrete type is lost at the boundary. Overrides such as RestaurantRatingRenderer.bindWithPayloads then cast with `as? BindingViewHolder<*, *>`, which fails quietly. The base class probably needs a second type parameter for the holder, so each renderer states what it creates and its bind methods receive that type. I'd rather do that than keep casting in every subclass.

For this renderer I'll pass ParagraphVH as the second type argument and make createViewHolder return ParagraphVH. That only compiles if the holder it builds really is a ParagraphVH, which I still need to check. Every other DataAwareViewRenderer subclass has to change the same way, since the base signature changes. Some bind overrides move from MutableList to List payloads, and imports of RecyclerView may become unused. A test should create a holder from this renderer and confirm binding ParagraphVRData still works.